Uninstalling an item pack doesn't remove its files when those files were stored on external app storage. The uninstaller always deletes the theme folder from internal storage, so packs kept externally leave orphaned files behind. Uninstall should remove the pack's files wherever they actually live.

Right now the uninstall path deletes the DB rows and then calls FileUtility.deleteRecursively on fileInFilesDir("themes/" + serial) for the first contents row. That path is always built inside the internal files directory. Once a pack can sit in external storage, that path points at nothing and the real files stay put. The fix is to ask the Contents row for its own directory through getThemeDir(getActivity()), which knows whether the row is internal or external. This matches how the basic Item now picks its storage file from resLocation. I prefer that over computing the location here, because it keeps the internal-versus-external rule in one place on the model.

The list-building code also moves from Contents.getAllSortedByTheme to getAllOrderedByTheme, since that method is probably being renamed in Contents. I still need to check what else calls the old name. One edge case: getActivity() can be null if the fragment is detached, so that needs a look. A test should install a pack to external storage, uninstall it, and confirm the external directory is gone and the removed count is above zero. A second test should do the same for an internal pack.